The card and screen composables that build Column and Row layout nodes by hand still go through the project's own layout-node helpers. These are the node target companion, the node keys holder with its constructor and setters, and the layout-node factory that produces the modifier materializer. The Compose UI library exposes the same node constructor, setter keys and materializer. We want every one of these call sites, including the empty-question card content, to build nodes through Compose UI's own entry points. That leaves one source of truth for node construction and lets the duplicated helpers be retired.

Right now EmptyQuestionCardContent emits its padded column through three things. It touches ComposeNodeTarget.Companion, takes its NodeComposeFactory from ComposeNodeKeys.constructor, and gets the content lambda from LayoutNodeFactory.materializerOf(modifierPadding). After the node is created or reused, it writes the measure policy, the composition-local map and the composite key hash through ComposeNodeKeys.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. The MeasurePolicy type comes from the local measure package. These are parallel copies of what androidx.compose.ui already provides as ComposeUiNode.Companion and LayoutKt, so the duplication is the whole problem.

My plan is to swap each reference one for one. The companion touch becomes ComposeUiNode.Companion.getClass(). The factory becomes ComposeUiNode.Companion.Constructor, and the materializer becomes LayoutKt.materializerOf. The three setters become SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash on the same companion. MeasurePolicy is imported from androidx.compose.ui.layout, and the now-unused ComposeNodeKeys import goes away. I deliberately leave the ComposeNodeSetter and NodeComposeFactory variable types alone, along with the applier instanceof guard, the createNode/useNode branch and the inserting-or-hash-changed condition. The task is a re-sourcing of values, not a change in control flow. The composer still refuses a foreign applier, and it still writes the hash only when inserting or when the remembered value differs.

The same substitution has to happen in StatRow, DoubtCard, TeacherSearchScreen and the other composables that inline this pattern. Some of them reach nested rows through materializerOf only, and at least one uses ComposeNodeKeys.factory and setLocalMap instead of constructor and setCompositionLocalMap, so I need to map those names carefully. I should also check that the ComposeUiNode setters really match the ComposeNodeSetter type used for the local variables. A test should render the empty-question card and check that it measures and lays out the same way as before. It should also pin down that recomposing with an unchanged key hash does not trigger a second key-hash write.